The performance reports assign closed trades to days and months according to the database session's time zone, while portfolio snapshots are keyed by UTC date. When a connection runs in a zone far from UTC, a trade closed near midnight UTC gets its fees counted on the wrong day. Its win also goes into the wrong month, so daily net PnL and monthly win rates drift away from the snapshots they sit beside. Trade fees and wins should land on the UTC day and month no matter what time zone the session uses, so the reports stay consistent everywhere.

TradePnlReader buckets trades with closed_at::date in feesByCloseDate and with date_trunc('month', closed_at) in winCountsByMonth. The since filter uses closed_at::date too. With a timestamptz, both expressions are evaluated in the session's TimeZone setting. The snapshots the service joins against are keyed by UTC date, so the two sides only line up when the session happens to be UTC. I fix this by converting with closed_at AT TIME ZONE 'UTC' before casting or truncating, in the selected key and in the since predicate alike. Grouping and filtering then agree, and both match the snapshot keys. I could instead force the session zone on the connection or in the datasource config. But that is a setting outside the query, it can be lost, and the reader's contract shouldn't depend on it. Pinning UTC in the SQL makes the meaning local and explicit, and I'll update the method comments to say the UTC date and UTC month decide the bucket.

For the test, the existing integration test runs through the shared datasource, which presumably defaults to UTC, so it can't expose the bug. I'll autowire DataSourceProperties and open a SingleConnectionDataSource with suppressClose true, so the SET TIME ZONE 'Pacific/Kiritimati' sticks to the one connection. On that connection I build a PerformanceService by hand from a PortfolioSnapshotRepository and a TradePnlReader sharing a NamedParameterJdbcTemplate. I destroy the datasource in a finally block.

The sharpest edge case is noon UTC on the last day of the previous month. At UTC+14 that moment is already the next day and the next month, so one trade probes the day bucket and the month bucket together. I seed a snapshot for that day plus a closed trade with pnl 100 and fees 3 and 4. Daily should then show a net of 93, and monthly(2) should report a win rate of 1.0 for exactly one month. If the key shifted, the fees would miss the snapshot day and the win would fall into the wrong month.